The NFC reader screen times out far later than configured. The recognizer's timeout is already given in milliseconds, but the screen treats it as seconds, so a value meant as 30 seconds waits a thousand times longer. The configured value should be honoured as-is.

In startTimeout, NfcReaderViewModel reads getTimeoutMs() from the recognizer held by DocumentReaderManager. It multiplies that value by 1000 before passing it to handler.postDelayed, and its comment claims the value is in seconds. The getter's name says milliseconds, so the value is probably already in milliseconds and is being scaled a second time. A setting like 30000 becomes a delay of 30,000,000 ms, so the screen practically never times out. I will pass the value to postDelayed unchanged and rewrite the comment to say the unit is milliseconds.

The guard stays as it is: a null, zero or negative value still schedules nothing. Dropping the multiplication also removes the int overflow that large values could hit when multiplied by 1000. I should still check how callers set this timeout, because anyone who relied on seconds would now get a far shorter wait. A test should pin down that a configured value of N schedules the callback after exactly N ms, and that null or non-positive values post nothing.